In the app update dialog, choosing "后台下载" after starting a download closes the dialog while the download continues. When the download then finishes, the installer never appears, and the progress callback can fail once the dialog is gone. A download left running in the background should still end in the system installer for the new APK, so users who dismiss the dialog are still updated. The same should hold no matter when the dialog closes.

Right now `AppUpdateDialogFragment` handles the download callbacks itself. `downloading` calls `requireView()` to find the `NumberProgressBar`. `done` calls `ApkUtil.installApk(context, Constant.AUTHORITIES, apk)` and then `dismiss()`. If the user taps the background button, the fragment is probably dismissed and detached before the download ends. After that, `requireView()` throws, so the null check in `downloading` does nothing useful, and `context` is null when `done` runs. The install therefore cannot start. I still need to check what `ApkUtil.installApk` does when the context is null.

My fix is to save a context when the user taps `tvConfirm`, before the download starts. I'll use `requireContext().applicationContext`, because it outlives the fragment and its activity, which an activity context would not. `done` will pass that saved context to the installer. In `downloading` I'll use the nullable `view?` for the guard, so progress updates are skipped quietly once the view is gone. The later `requireView()` call only runs after the guard passes. `dismiss()` in `done` may still be called on a fragment that was already dismissed, so I should check how it behaves there. The test should start `MainActivity` with `shouldUpdate` set, tap confirm and then background, and wait for the dialog to go away. It should then assert that an `ACTION_VIEW` intent is started with the same data URI as the ordinary install path.